The pickers test that opens the appointment calendar and checks the hours list clicks the day for "now". Near midnight, or whenever the calendar's first selectable day differs from today, it clicks the wrong day and fails intermittently. The test should click the calendar's actual first day, so it passes at any time of day.

Right now the test builds its day from Calendar.getInstance() and hands that to clickDay. The calendar, though, probably doesn't start at the current instant. As I understand it, it starts at the gapped system time that Utils.getGapSysdate returns, which is now plus twenty minutes. Late in the evening those twenty minutes cross midnight, so the first day shown is tomorrow and "today" isn't the cell I want. The test then fails depending on the clock. The assertion expects the whole day from midnight every twenty minutes ("00:00 23:40 72"), which is the layout for a day after the first partial one.

So I'll seed the Calendar from Utils.getGapSysdate() before clicking, which puts the test on the same reference point the calendar uses. I won't hard-code a twenty-minute offset in the test, so a change to the gap won't break it again. I'm also moving the comment above this setup so it explains why this day is used. The expected hours string and count stay as they are. The only other change is the Utils import.